The analytics tracker field has a different numbered name in each fragment: it is tracker2 in the polaroid card list fragment and tracker3 in the event drawer fragment. The numbers carry no meaning and confuse readers. Both fields should be called simply tracker, and every place that uses them should follow the new name.

ListPolaroidCardFragment holds an EasyTracker in a package-visible field named tracker2. It is assigned in the attach path right after swipedCards is recreated. The helper listener classes read it to send analytics events: the swipe, undo-swipe, undo-hide, card-click and card-menu listeners all reach it through fragment.tracker2. EventDrawerFragment does the same with tracker3. The fields are not related in any way, so the suffixes suggest a numbering that does not exist. I will rename both to tracker.

This is a pure rename. The type, the visibility, the assignment point and the events sent all stay the same. The field is package-private and accessed directly, so every listener that calls fragment.tracker2.send has to change with it. The EventDrawerFragment comment that names tracker3 also needs updating. I should still look for other references, such as other listeners or subclasses of the abstract fragment, that would stop compiling. No new test is needed. A clean build, plus a check that card swipe and menu events are still sent, is enough.